The chart-building code reads a data point's coordinates through the fields `xCoord` and `yCoord`, but `ChartPoint` now names them `x` and `y`. The bar chart updater and the line dataset factory must read the renamed fields so charts build and show the same data as before.

ChartUpdater walks each point list in two places, probably one per bar dataset, and builds a BarEntry from chartPoint.xCoord and chartPoint.yCoord. LineDataSetFactory does the same to build each Entry. With ChartPoint's coordinates now called x and y, these reads no longer match the type, so both call sites in ChartUpdater and the one in LineDataSetFactory need the new names. The iteration, label handling through the Pair and the colour lookup stay as they are.

This is a plain rename, so I swap the field accesses one for one rather than adding getters or a wrapper. I keep the same argument order, x then y, so no entry ends up transposed. Other readers of ChartPoint in the project still need a search for leftover xCoord or yCoord uses. A test should build a ChartPoint with distinct x and y values and check that the resulting BarEntry and Entry carry them in the right axes.